In the home screen adapters, the bound item in convert is named msg, which suggests a chat message rather than the user, banner or picture being shown. Wanted: parameter names that say what each row binds, so the adapters read clearly and consistently, with no change in behaviour.

HotRecommendAdapter.convert takes a UserInfo but calls it msg. It loads the icon as a rounded image with corner radius 10 and sets the nickname text. The name is misleading because nothing here is a message. It probably came from copying another adapter. The sibling adapters have the same habit, so I am renaming across them rather than fixing only this one. I am using item, which matches the name the base adapter's convert signature commonly uses, rather than a type-specific name like user. The exception is where a more telling name reads better, such as picture for a String URL.

This is a pure rename. The override still matches because only the parameter name changes, not its type. The only edge case is making sure every use inside the body is renamed so nothing refers to a stale identifier. The compiler catches any I miss. No new test is needed. Rows should still show the same image and nickname as before.